When the current book has fewer than nine words, the nine-words practice screen does not fill its first card with the words the book actually has. The card should show every available word, five for a five-word book, rather than breaking or padding. Small books should still be usable in this practice.

The nine-words practice probably assumes a full set of nine words per card and takes them from a wider pool. A book with fewer words then either falls short of that assumption or pulls words from outside the book. The sibling four-words test points the same way: options there are expected to come only from the current book's own words, and an empty word list should open a screen with no adapter instead of crashing. So I want the grid built only from the book's own words, capped at however many exist. I will not pad it with words from elsewhere.

The test sets BookData.currentBook to TestState.book(8, 5) and fills reviewWords from BookwordGetDao.bookwords. It opens the screen with type 1 and takes the first CardFragment from the CardPagerAdapter. It then checks that card.adapter.getAllData() holds exactly 5 entries. The other card screens should also be checked for how they cope with short word lists.